Handling an empty string in the panel's character helpers is broken. Passing an empty input makes the conversion step spin forever, and decoding an empty array fails on the first element. Empty input should come back as an empty string, and every other input should behave exactly as it does now.

Right now `toXorChars` returns the buffer early only when its length is at least 2. An empty buffer fails that test, and the `while (length == 0)` condition then sends it round the loop again. Nothing in the loop changes `buffer`, so it never exits; the comment above the method even says so. `decodeChars` has a related problem. It uses a do-while, so it reads and writes `buffer[0]` before checking `i < length`, and on an empty array that throws an index-out-of-bounds exception. I'll make the early return cover every length other than 1, so an empty buffer comes straight back. I'll also turn the decode loop into a pre-checked while, so a zero-length array does no work and gives an empty string. Deleting the do-while in `toXorChars` would be cleaner, but the smaller edit keeps the structure as it is. The comment loses its note about the endless loop.

One-character input still falls through to the existing handling after the loop, and longer inputs still return unchanged. A test should check that an empty string passes through both methods quickly and yields "". It should also check that one-char and multi-char results match what they are today. Callers may have been working around the hang, so they probably need a look.